The Religion tests include one case that relies on global configuration loaded through FileInput.setReligion(Boolean.TRUE) and on the Religion.get registry. The similar TurnIdTest case that mutates turn state is being dropped too. We want the unit tests independent of shared setup and order, and they should still pass.

The test sameReligionIsSparedAndAnotherStruckInFull first calls new FileInput().setReligion(Boolean.TRUE). Then it looks up "Olympian" and "Druidic" through Religion.get. It asserts that an inline "Olympian" gives a discriminationFactor of 0.0 against the same religion and 1.0 against the other. That makes it hang on file-backed global state, not just on the Religion class. The other tests build instances through the inline helper, which only sets a name. I'll remove this test rather than rework it, and with it the FileInput import, which nothing else in the file uses.

A rewrite using only inline instances would fit the file's own pattern. But whether discriminationFactor depends on the FileInput flag or on registry identity still needs a look, so I'm not guessing. In TurnIdTest, incrementAdvancesTurnAndYear changes static turn state through setTurn and increment, so it goes for the same reason; crossesFromBCToAD stays. The remaining Religion tests should pass with no file-based setup.